When a user links items in a Connecting question, moves to the next question and then goes back, the links they made are gone: nothing is drawn and the fragment holds no connections. They should come back as they were, and the question should still be graded. Also, the "answer immediately" setting is supposed to return to its default when exam settings are reset, but it keeps whatever value the previous exam left. Each exam should start from the default and turn immediate marking on only when it asks for it. A long answer should then be marked against the model answer.

When a Connecting question is shown again, the restore step in QuestionFragments walks the saved answer. For each item key it reads the target key, then looks up the views tagged "C" + itemKey and "J" + targetKey inside mainHolder, and skips the pair if either view is null. The item views are built in the background after this restore runs, so at that moment both lookups return null. Every saved link is skipped, and the user sees a blank question.

I could hold the restore back until the build finishes, but that means a new callback between the builder and the restore logic. A simpler fix is to stop asking the view tree whether an item exists and ask the question data instead. getItemJson("C" + itemKey) and getItemJson("J" + targetKey) answer that without waiting for views. The restore can then fill the connections map straight away. That leaves the drawing step. Where items are added to their holder, next to the ChoiceClickListener setup, I'll post a drawLines() call on the holder after each addView. Posting matters because the lines need the laid-out positions of both ends, and those are probably not set yet right after addView. It runs once per added item, which repeats some work but should be cheap. A pair whose keys are missing from the question is still skipped, as before.

Separately, resetState in ExamTakerFragment assigns answerImmediately to itself, which does nothing. Its comment even says the value is kept. So an exam that turned immediate answering on leaves it on for the next one. I'll reset it to false like the other fields and drop that sentence from the comment, so only an exam that asks for it, probably through "qanswer", turns it on.

For tests, I want a Connecting question followed by a Long-Answer question in an exam with "navigate". The test clicks C1, J1, C2, J2 through the views found by tag, goes next and then previous, and waits until both holders are built again. Then it fetches the fragment by the "ExamTaker-Question-Showing-Route" tag and checks that connections maps C1 to J1 and C2 to J2. It also checks that ExamTakerFragment.answers for "q4" has a "correct" entry, so grading survived the round trip. The test casts the fragment to ConnectingTakeFragment and reads connections directly, so I still need to check that field is reachable from the test, and add the QuestionFragments import.

A second test opens an exam with "qanswer": 1 and a single long answer question. It types the model answer "Because" and presses next. Then it checks that the answer box background was created from the green-bordered drawable, which pins down that immediate marking is on and compares against LongAnswer.